PlayPauseListener, like the other listeners, still reads MainActivity's old member names, the mediaController field and the INITIALIZED flag. MainActivity now exposes them as controller and initialized. The listener must point at the current names so the project compiles again and play/pause keeps working.

PlayPauseListener has two branches. The play-button branch reads activity.mediaController, ignores the click when it is null, and otherwise branches on isPlaying(). The row branch reads MainActivity.INITIALIZED into an unused local and then calls playHymn with the position it captured, starting at 0. MainActivity has renamed these members to controller and initialized, so both references break. The fix is a straight rename at both sites. Behaviour stays the same: the null check on the controller, the isPlaying branching, and the position-based playHymn call are all kept.

I could remove the dead read of the initialized flag, but it probably exists to trigger MainActivity's static initialization. The sibling listeners keep the same read, so I keep it here too, under the new name. Other listeners need the same renames, and PlayerEventListener also moves to updateNowPlaying. A test should pin two things: a null controller makes the play button do nothing, and a row click calls playHymn with the captured position and 0.